The image-loading extension `load3` has an opaque name, and it is used across several list adapters (people and fund lists, including KnowPersonAdapter) to load head images with placeholder and error drawables. Callers should use a plainly named `load` image-loading extension instead, so image loading reads consistently across the adapters.

KnowPersonAdapter imports `load3` from cn.ellevel.user.extend and calls it in two places. One is the header branch, which loads `init.jingxuanModule2Img` only when init data is present. The other is each item's head image, which loads `item.img`. Both pass `R.drawable.me_log` twice, probably as placeholder and error images. The name `load3` says nothing about what it does. `load3` calls also appear in KnowFundAdatper and FundManagerListAdatper, so I am switching all of these adapters to `load` together rather than fixing one at a time.

I only rename the call sites and the import. The URL and the two drawable arguments stay as they are, and so does the null check on init. Before doing this I need to confirm that `load` in cn.ellevel.user.extend accepts the same three arguments in the same order. I also need to confirm it treats a null or empty URL the way `load3` did, because otherwise placeholder behaviour would quietly change. A quick build, plus a check that the list screens still show the `me_log` fallback when the image URL is empty, covers it.